RewardAdDialog no longer fits the reward ad listener or the connectivity helper it relies on. Its callbacks still use the names onRewarded2 and onError2, and it calls InternetChecker through an INSTANCE field. The dialog should compile against the current listener and checker and keep behaving the same for rewards, failures and offline use.

The dialog overrides onRewarded2 and onError2 on the listener it hands to the reward ad manager. The manager now calls listener.onRewarded(true) and listener.onAdFailed(), so these overrides either fail to compile or never fire. I am renaming them to match and leaving their bodies alone. A verified reward still saves the current time as the last ad time. A failure still shows the "video not available" toast and saves a time backdated by 7200000 ms.

In startRewardedAd, the offline check goes through InternetChecker.INSTANCE, which only works for a Kotlin-style object. The checker is now a final Java class with a static isConnected(Context), so I call it directly. The import probably needs to move to the util.helper package, as GameActivity's did. A test should check three things: when offline, no ad loads and the toast plus dismiss still happen; onAdFailed stores the backdated time; onRewarded(true) stores the current time.